On the donate screen, the card/PayPal donate button does nothing when tapped, because its click goes to no branch. Only the Play Store donation works. Tapping it should open the card/PayPal checkout screen, charging the amount and currency the user picked, so people without Play billing can still donate.

Today DonateFragment's onClick handles buttonDonatePlayStore by passing the last picked amount and currency to listener.onDonate, and it handles buttonAmount. buttonDonateCardPayPal has no branch, so the click falls through silently. The existing checkout library exposes CheckoutActivity, which takes the amount and currency as intent extras named com.elnerio.android.lib.ZOOZ_AMOUNT and ZOOZ_CURRENCY_CODE. So I will add a branch that builds an intent to that activity from getActivity(), passes amount cast to double plus the currency string, and calls startActivityForResult with request code 1. Routing through the listener the way the Play Store button does would need new plumbing in the host. The fragment can launch the checkout itself. NfcBuyActivity's pay button gets the same checkout launch once its fields validate.

The amount must go in as a double, because the checkout reads it that way. With an int, reading it as a double would quietly give 0. The settings test currently asserts that nothing starts, so it has to change. It should check that the next activity started for result targets CheckoutActivity with 5.0 and "USD". With no app key, the checkout shows an error dialog, and dismissing it finishes the activity with RESULT_CANCELED. The fragment probably still needs its result handled.